The favourite collection screen's view model has no way for the unavailable/error state to try loading again. It also lacks the state its layout needs for whether the user has joined, whether to offer adding a video, and an empty "nothing added" message. Users stuck on a failed load should be able to retry.

FavouriteCollectionViewModel exposes observable fields such as planCount, price, showPlanButton and isLoading, plus a clickCommand wired to FavouriteJoinCollectionCall. Nothing handles retry for the unavailable state. Once the detail fails to load, the screen has no command that triggers loadData again. The layout probably also binds to a joined flag and to toggles for showing an add-video prompt or a "no additions" message, and those fields don't exist yet.

I'll add three ObservableField<Boolean> fields, joined, showAddVideo and showNoAdd, each initialised to false so bindings never read null before data arrives. Then I'll add a retryHandler CallbackHolder wrapping a NoArgCallback that calls a public retry(). retry() just delegates to loadData(), which keeps it callable from code as well as from the binding. The layout binding still needs a look to confirm it uses these exact names.

A test should check that invoking retryHandler reloads the detail, and that the three flags start as false.